Clearing a badge's text by passing null to TipView.setText leaves the text field null. The next layout pass then fails, or places the badge wrongly, instead of laying it out again at its usual spot. Clearing a badge's count should be handled cleanly, and the badge should stay where it was placed.

At present TipView keeps `text` as a nullable String. setText sets `needMeasure` when the id is null or differs from the current text, and then stores the id as given, so a null goes straight into the field. Code that measures or draws the text probably assumes a non-null string, so the measure pass that follows a clear is where it goes wrong. I could add null guards at every place that reads `text`, but it is simpler to make the field @NonNull with an initial "" and store "" whenever setText gets null. Then a cleared badge has empty text with nothing to fit. Any other place that reads `text` still needs a look for a null check that has become redundant.

Setting needMeasure on null stays correct, because the stored value changes. The test builds a 300×60 group and adds a 40×40 tip with text "3". It clears the text, requests layout and runs a frame. It then asserts that the left edge is still 260, the same position the earlier test checks.